Several Robolectric test classes each carry their own copy of a reflection hack that re-enables ButterKnife's static click debounce before every test. Any test class that forgets the hack can see clicks silently ignored. The re-arming should live in one shared setup step.

Right now MineAndSharedTest's @Before method reflects into DebouncingOnClickListener, opens its package-private static "enabled" field and sets it to true. MineAndSharedCallsTest does the same through its own field helper. The flag is static. ButterKnife clears it on a click and sets it again with a posted runnable. If a test ends before that post runs, the next test starts with clicks disabled, so every class that performs clicks has to repeat this workaround.

I'm moving the reset into AppRun's server(), which the tests already call to start MerchantServer. A ReflectiveOperationException there is wrapped in an AssertionError so a broken reflection still fails the test loudly. Each @Before then calls server(). This file drops its Field and DebouncingOnClickListener imports, and arm() no longer declares throws Exception. Other test classes that copy the hack should probably get the same treatment. A test should click a ButterKnife-bound view twice, in two consecutive tests, and check that both clicks register.